The shared utility class in app.util is named AppUtils2. That suffix says nothing, and it reads as if a second copy exists somewhere. Call sites, including the request signing in EndCallPresenter and elsewhere, should refer to it by the plain name AppUtils so the code is easier to follow.

EndCallPresenter builds its request signature by appending the version, taken from ApiConstants.baseUrl, to the sign builder. It then hashes the result with AppUtils2.md5 and upper-cases it. The same helper class is used for signing in many places, both Java and Kotlin: UserApi, SayHelloClickListener, InviteActivity, SignedForm, FormSigner and others. Renaming the class to AppUtils means changing the class declaration and then every import and qualified call. Only the name changes, so the md5 input and the resulting sig must stay byte-for-byte the same.

One catch is ActionClickListener. It already imports com.umeng.uverify.AppUtils for dp2px, which would clash with the new import. There I'll drop that import and fully qualify the umeng call. Other files may carry the same clash and still need checking. A test should pin the sig for a fixed channel, channel_id and version, and confirm it matches the value produced before the rename.